The localisation holder, and the save and screen classes around it, refer to the engine's classes and members through short, meaningless names. Examples are b.b.a.f.a.b_2 for fonts, b.b.a.a.d for the asset manager, and calls like b(...), j(), a.v and group.c. Nobody can tell what this code does without cross-referencing the library internals, which makes any fix to language loading or particle scaling risky. These classes should use the engine's normal public type and member names. Behaviour must stay exactly the same.

Today the localisation class keeps its asset manager as a b.b.a.a.d and its six fonts and two font maps as b.b.a.f.a.b_2. It gets its three property files through ((j) a.d.a.b_2.i).b(path) and opens each with j(). The particle helper addEffect takes a b.b.a.f.a.f, multiplies its c, d and e fields, and walks group.a calling a(scale, scale) on each child. It lazily fills the child's v array with i, k and l and calls a(scale) on each entry. The behaviour is fine. The problem is that nothing is readable. The comments even call those entries "textures", and the names give no way to check that. I want every one of these references expressed through the engine's public API.

The mapping follows from how each member is used. The file accessor that takes an internal path becomes internal on the Android files object reached through Gdx.files. The stream opener j() becomes read(). The manager is the AssetManager, the fonts are BitmapFont, and the file handles are FileHandle. In addEffect the group is a ParticleEffect: c, d and e are xSizeScale, ySizeScale and motionScale, a is emitters, and each child is a ParticleEmitter whose a(x, y) is scaleSize. The lazily built array v is motionScaledValues, of type ParticleEmitter.RangedNumericValue, holding velocityValue, windValue and gravityValue, and each entry's a(scale) is scale. So those "textures" are really motion values. That is worth knowing, but this pass only renames.

I could drop the cast and call Gdx.files.internal directly, which the shape of the code invites. I am keeping the explicit cast to AndroidFiles for now, so the lookup stays literally the same call and matches how the store classes get their local files. Removing the cast is a separate decision. The same goes for the addEffect logic. The factor check, the one-time filling of the array and the repeated scaling all stay exactly as they are. This is a naming pass, and mixing in behaviour changes would make it hard to review.

Some edge cases need care because they must not move. The bundle choice is three-way. Language id 26 loads the es_ES file. A null saved language, or any id other than 28, loads the default file. Id 28 loads ca_ES. Each stream is opened in try-with-resources, and any exception is only printed, so the bundle can stay null. In addEffect, a factor of exactly 1 still scales the emitter size but skips the motion values. All of this has to read identically afterwards.

This class cannot change alone. GameScreen assigns into the font fields and queues assets on manager, so its calls must become load(path, TextureAtlas.class) and load(path, ParticleEffect.class) and construct BitmapFont instances. The language store and the game status store use the same file accessor and JSON serializer. Their fields move to Json's typeName, usePrototypes, ignoreUnknownFields, outputType, tagToClass and classToTag, and their calls move to local, exists, file, readString, writeString, fromJson and toJson. Anything else still using the terse names probably needs the same treatment and should be checked.

For testing, compilation against the engine catches most mistakes. Beyond that, a test should confirm that each language id loads the expected properties file, including the null and unknown-id paths. For addEffect, factor 2 should double xSizeScale, ySizeScale and motionScale and scale the velocity, wind and gravity values. Factor 1 should leave the motion values alone.